The quotation recording screen gets its view model through an unclearly named lifecycle provider class and method. The same lookup is readable elsewhere in the app. The screen should obtain its QuotationRecordViewModel through the standard, readable provider API, with the same behaviour. This matters for maintainability and consistency.

Right now QuotationFragment's onViewCreated builds an `e1_2` on `this` and calls `a(QuotationRecordViewModel::class.java)`. It then calls `viewModel.initRecording()` before any binder or observer is attached. `e1_2` and `a` are unclear names for what is plainly the lifecycle view model provider and its lookup. Other screens in the app, such as TopicSelectDialog and ValroDexPreviewFragment, are moving to `ViewModelProvider(...).get(...)` at the same time. So this fragment should read the same way instead of keeping a one-off alias.

The fix is to swap the import and the call. The owner stays `this`, the fragment, so the view model's scope does not move to the activity. The order also stays the same: the lookup happens first, then `initRecording()`, then the views and binders. I keep the `a1_2` import as it is; it probably needs a separate look. A test should check that onViewCreated still yields a QuotationRecordViewModel scoped to the fragment, and that initRecording still runs before observers attach.